The countries selection screen still looks up its text (title, save and confirm buttons, description, main and other country labels, helper text, hint, and the generic error snackbar) through the old `resources.AppStrings` accessor. Screens across the app are moving to the app's standard Android `R` resources, and this screen should move with them. Every string must point at the matching entry in the standard string resources. Each label and the error message must read as before in both the onboarding and standalone contexts, so users see no difference.

Right now `CountriesSelectionScreen` and `CountriesSelectionContent` get every fixed label and message through `resources.AppStrings`, while the country names in the dropdowns come from the state. The snackbar uses `context.getString(AppStrings.genericError)`, because it runs inside a launched coroutine and outside composition. The composables use `stringResource` with `countriesSelectionTitle`, `saveButton`, `countriesSelectionDescription`, `mainCountryTitle`, `otherCountriesTitle`, `otherCountriesHelper`, `confirmButton` and `otherCountriesHint`. Those values are what get passed to `TopBarComponent`, `ButtonComponent`, `OnboardingHeaderComponent` and the two dropdowns.

The need is a consistency migration. Other screens, such as personal data, settings, interest preferences and the shared `ErrorComponent`, are switching from their own wrapper objects to `fr.dratetro.R`. If this screen stays on `AppStrings`, the project keeps two ways to reach the same strings, and the old accessor can probably not be retired. I want this file to use the same source as the rest.

I could keep a thin alias that forwards `AppStrings` names to `R` ids, and the camelCase names suggest that shortcut. But that only keeps the wrapper alive under another name. Referencing `R.string` directly with the resource keys is the simplest approach and matches the neighbouring screens. The mapping is mechanical: `genericError` becomes `generic_error`, `countriesSelectionTitle` becomes `countries_selection_title`, `saveButton` becomes `save_button`, and so on. Each key still has to be checked against the string resources so none of them fails to compile. Only the string references change, so the imports for `RawStringOrStringRes` and the design-system components stay as they are.

Some branches need care. `countries_selection_description` appears in two places: as the onboarding header title in the ONBOARDING context, and as `helperText1` of the main-country dropdown only in STANDALONE. Both must resolve to the same resource so the text stays identical across contexts. The snackbar has to keep using `context.getString` rather than `stringResource`, because it runs outside composition. The top bar, with its save button, still appears only in STANDALONE mode.

Other screens being migrated at the same time still need a look to confirm they point at valid keys. A test should pin down that, in STANDALONE mode, the top bar shows the resolved title and save text and the dropdown shows the description as helper text. In ONBOARDING mode, the header should show the same description. A ShowError event should display the generic error text in the snackbar. Checking that the previews still render is a cheap extra check.